The menu button classes use field names that don't say what the fields hold. In DelayedButton, the vector returned by getPosition and moved by the tween is called secondState. The target it moves toward is called firstState. The MenuBuilder reference is called screen, even though it is a menu, not a screen. The same pattern shows up across sibling button classes. The names make the code hard to read and easy to misread. Rename them so each name says what the field holds, with no change in behaviour.

DelayedButton keeps two Vec3 fields. The mutable one is returned by getPosition and handed to Tween.to, which changes it in place. It is called secondState. The final one holds the pressed coordinates (4.21, 1.42, 5.25) used as the tween target, and it is called firstState. The constructor also stores its MenuBuilder argument, named menu, into a field called screen. Both state names hint at some ordered state machine that isn't there. The doc comment has to explain that secondState is really the position. The tween comment also mentions a b(1, 0.1f) step when the call is actually repeatYoyo(1, 0.1f).

I'll rename secondState to position, firstState to pressedPosition, and screen to menu, assigning it via this.menu. I'll update the doc comment and the tween comment to match, including naming repeatYoyo correctly. Adding accessors or restructuring the tween would be a larger change. Renaming alone fixes readability and keeps the tween target, duration, yoyo and lastTime handling exactly as they are. The sibling classes get the same treatment so every node reads alike: PlayButton, CoffeeButton and EnvelopeItem all expose a position and a menu field, and MenuBuilder's own session parameter becomes level.

These fields are package-private, so other classes in the package might read them directly. Any such references to secondState, firstState or screen on DelayedButton need a look before renaming. The risk is a stale reference, which the compiler would catch.

No new behaviour needs testing. A check that getPosition returns the same object the tween mutates would pin down the one invariant that matters. Its starting value should stay (4.21, 1.45, 5.21).